The general impression presenter no longer lines up with the step and flow-manager API it calls. The step now exposes its instructions and permission request differently, and the activity reference type has tightened. The presenter must build and behave as before, including when no activity is attached.

Right now `onTakeView` passes null to `requestPermissions` when `view.activeActivity()` is null, and otherwise passes a weak reference. The instructions are read through a `generalImpressionInstructions` property. Across the related presenters and `FlowManagerImpl`, steps are now reached through accessor functions, and the forced-activity parameter is a `WeakReference<Activity>` rather than `WeakReference<Activity?>`. So I switch to `getGeneralImpressionInstructions()`, and I always pass `WeakReference<Activity>(activity)`. I need an `Activity` import for that.

With no activity, the step now gets an empty reference whose `get()` returns null, not a null argument. I still need to check that `requestPermissions` reads the referent and does not just test the reference for null, or it could act on a missing activity.

Tests should pin down three things:
- With no active activity, the reference passed has a null `get()`.
- With an active activity, the reference yields that activity.
- The instructions list is empty in the training flow or with no step, and otherwise comes from the step.